The cash-out page no longer builds against the shared base library. The "提现规则" rules link depends on a URL constant holder that the library no longer offers under that import. The page also hooks a resume callback to refresh itself. The page needs to compile again, open the rules page from the app's current base URL, and keep refreshing its data when it becomes visible.

Right now `CashOutFragment` imports `ServiceCenterType` from the config package. Its `button_c` click builds the rules web page from `ServiceCenterType.h5BaseUrl + "cashout"`. It also overrides `onPageResume` to call `refreshOnResume`. Other fragments in the module are moving off that import too: `CouponTabFragment` now reads from `AppSettings.baseUrl`, and several others import `ServiceCenterType` from the web package. So the old path probably no longer resolves. I'm pointing the rules link at `AppSettings.baseUrl + "cashout"`, which keeps the same web-fragment route and title. One thing I still need to check is whether `baseUrl` ends with a slash. The coupon screen adds "/coupon" while I add "cashout" with no slash, and a missing or doubled separator would break the link.

I'm removing the `onPageResume` override here, and doing the same in `WithdrawRecordFragment` and `MyWalletFragment`. The base class probably no longer offers that hook, and this fragment already overrides `onVisible`, the path that reloads data on return. The wallet fragment's comment confirms `onVisible` drives the reload. A check should confirm two things: the balance still refreshes after the user comes back from a withdrawal, and the rules button opens the expected URL.